The status-bar code is hard to read and maintain. Our top bar builder and many screens drive the bar library through single-letter calls like a(), o(id), b(true) and f(), so nobody can tell at a glance what a screen does to its status bar. We want everything written against the library's readable API (ImmersionBar with transparentStatusBar, titleBar, statusBarDarkFont, keyboardEnable, init, destroy). Also, ending a chain with init() on our builder currently lays nothing out, so it must actually apply the bar.

Right now TopBarBuilder extends the library class through its single-letter name f. It forwards titleBar(int) to o, setTopbar to d, darkFont to b and setFullScreen to a(), and both apply() and build() call f(). Its init() override only returns this. That was tolerable while screens ended chains with f(). But once every caller ends with init(), the way the library documents it, those chains would quietly stop applying the bar. So init() has to call super.init() before returning this. The class comment should also say that init still starts a chain, but only after it has laid the bar out.

I am changing the base to ImmersionBar and routing each wrapper to the matching named method. There is one trap. TopBarBuilder declares its own titleBar(int), so titleBar(viewId) and the container padding in setNeedStatusPadding must call super.titleBar explicitly, or titleBar(viewId) would call itself forever. setTopbar can call titleBar(view), because that is the View overload and the builder does not redeclare it. I am keeping apply() and build() as thin aliases for super.init() rather than deleting them, because screens probably still call them. A chain that calls init() and then apply() now lays the bar out twice. This is probably harmless, but it is worth a look.

Every caller has to be renamed at the same time. That covers a()→transparentStatusBar, o and d→titleBar, b→statusBarDarkFont, f(boolean)→keyboardEnable, f()→init, g()→destroy, ImmersionBar.a(this)→with(this), plus VipVideoActivity's return type and import. A test should confirm three things: a screen ending with init() gets its topbar padded and a dark font, apply()/build() still apply the bar, and setNeedStatusPadding(true) with no container set changes nothing.